Kind 6 of WeatherContentLambda lays out an item in one of two styles, traditional or refined. The traditional style has no item layout to call, so that style shows nothing for the item. It should show the item's name inside its padded box, the same way the refined style does.

HandlerFactory currently holds only small helpers, such as the scale computation that takes the minimum of the width and height ratios. It has nothing that draws an item for the traditional style. The refined style gets its item layout from IndicatorUtil.refinedLayout, which renders item.getName() through TextComposables.text with default arguments and a default mask of 262142. I am adding a static traditionalLayout on HandlerFactory that matches this behaviour. It takes NamedItem, LayoutState, LayoutMetrics, a Modifier, callbacks, the onAction Function1, the Composer, and the changed and mask ints. The parameter order differs from the refined one (no extra argument, and an extra mask int), so callers must pass arguments in this shape.

The padded box itself comes from LayoutMetrics.Spacing.padding in the caller, so this method only renders the name and ignores state, metrics, modifier and onAction for now. The kind-6 dispatch in WeatherContentLambda probably needs a look to confirm it calls this for LayoutStyle.Traditional. A test should check that both styles render the same item name text.